GameMovieScreenAdapter and the other list adapters take and store an image-loading manager typed as `q` from `com.a.a`, a name that says nothing. They should accept Glide's `RequestManager` by its real name, so callers and readers know what to pass.

GameMovieScreenAdapter keeps a `requestManager` field of type `q`, imported from `com.a.a`, and its constructor takes one alongside the Context and GameDetailBean. The object is handed to image loading and never created here. What `q` stands for is unclear from its name, yet the field is called `requestManager`. I will retype the import, the field and the constructor parameter as `com.bumptech.glide.RequestManager` and leave the constructor's body alone. Java has no type alias, and a local wrapper class would just add another layer, so naming the real type is the simplest fix.

The same single-letter type appears in ImageGridAdapter, NewsVideoAdapter, VideoListAdapter, SectionListAdapter, PromotionGameListAdapter and the collection adapters, so they all change together. ImageLoader, which receives this object, and every place that builds these adapters still need a look. Their signatures must agree with `RequestManager`, or the build breaks. A test should build each adapter with a real Glide `RequestManager` and check that thumbnails still load through it.